The app builds today's date string in more than one way. Some screens take the unpadded form and others the padded one, so the daily report's opening date and its day-tab arrows can disagree. Every screen showing or starting from today should get one identical string.

Right now NewDailyFragment seeds its date with DateHelper.getToday() and passes that to setDate. The day-tab listeners also feed setDate: DailyPreDayListener uses getToday() and DailyNextDayListener uses getTodayPadded(). So the string setDate receives probably depends on which path ran, and any later parsing or comparison of that string can differ. I'm reworking DateHelper in view.date2 so it handles week ranges and weekday names. Today's date will come from view.date.DateUtils, so here I switch the import and call DateUtils.formatToday().

Adding a third variant or patching each caller separately would keep the split alive. Every caller of getToday and getTodayPadded has to move too: the weekly fragment, ReportCard, the attendance controller and IndexMenuPopup. A test should check that the daily fragment's initial date is exactly the string the day-tab listeners pass to setDate.